Logging out from the settings screen clears the in-memory login info, but the saved token stays in the "config" preferences. After logout the app still holds a token on disk, so a later start can look logged in or send stale credentials. Logout should clear the stored token too.

Today the logout handler in SettingActivity calls App.getInstance().setLoginInfo(null). It then sends the ACTION_HOME_PAGE_CHANGE broadcast with index 0 so the home page switches tabs, and the screen closes. Nothing touches the persisted token. It probably got written into SharedPreferences under the "config" file with key "token" at login, so it survives logout. The simplest fix is to null that entry right after clearing the login info, using the existing SharedPreferencesUtils.saveCustomString helper. That keeps the same file and key the rest of the app probably reads. I still need to check that saving null there actually removes or blanks the value and does not store the text "null". I also need to check whether any other logout path, or an expired session, should clear it too.

The account test should show that a token is saved before logout and is gone after tapping tv_setting_logout. It should keep the existing checks: member_id is null, the screen is finishing, and the main screen is back on the home tab.